Face capture during QR scanning often fails when the detected face sits near the edge of the camera frame. If the face box runs past the right or bottom edge, or starts slightly off the left or top, cropping the face out of the bitmap fails and no face image reaches the server. The crop should fit the face box to the bitmap's bounds so that edge faces still produce an image. Separately, on devices where Google Play services is unavailable, the screen can crash instead of showing or skipping the error dialog.

Right now the crop size comes from a ternary. If the face's far edge (position plus size) lies inside the bitmap, the face width or height is used. Otherwise the bitmap dimension minus 5 is used, while the origin stays at the face's rounded position. Once the face spills past the edge, x plus that width is well beyond the bitmap, and `Bitmap.createBitmap` rejects it. A negative position, which face detection can report for a face partly out of frame, is rejected too, since the origin is passed straight through. Both cases end up in the try block's failure path, so `makeSeverCallForFace` never runs for those frames.

I plan to clamp the origin to at least 0 as `cX` and `cY`, then take the width and height as the smaller of the rounded face size and the room left from that origin to the bitmap edge. This keeps the crop inside the bitmap, though it is not an exact intersection of the face box with the bitmap, since a negative origin is clamped to 0 without shrinking the size. That beats tuning the old "minus 5" fallback, which only shrank the size and never moved the origin. A face fully inside the frame still crops exactly as before: a 480-wide bitmap and a face at x 100 with width 200 still gives width 200. One edge case stays open. A face whose origin is at or past the far edge gives zero or negative size, and `createBitmap` still throws inside the try. That is acceptable, since there is nothing to crop. `resizeBitmapForFace` and the base64 step do not change.

In the Play services check, `getErrorDialog` can return null, so I show the dialog only when one comes back.

Tests should cover faces with negative coordinates, faces overhanging the right and bottom edges, and a fully contained face, checking both the bounds of the crop and that no exception is thrown.